The edit-profile screen reads and writes the user's gender through a field name that probably no longer matches the sign-up form model it uses. The same mismatch likely affects other screens, such as the avatar URL, the photo list and the purchase calls. The gender picker, the gender label and the "re-upload the FCM token when gender changes" check should all use the form's current field. Gender editing, display and token refresh should keep working as they do now.

This screen builds a `ThirdPartySignUpForm` from the logged-in user in `onPrepared` and remembers the starting value in `originalGender`. The picker callback stores `options1 + 1` as the gender. `refreshViews` shows "male" when the value is 1 and "female" otherwise. After a successful save, it logs the value and calls `FcmTokenUploader.uploadFcmToken(this, 3)` only when the saved value differs from `originalGender`. All of these use `userForm.gender`. The form probably carries this value as `loginType` now. That name does not obviously mean gender, and it is unclear why it is named that way, but it appears to be the field that holds gender. Other screens are being moved to the model's current names in the same way, for example `photoUrl`, `photos`, `isConnectFacebook` and `buyVip`.

I will point every gender access in this class at `loginType`. That covers the initial capture, the log line, the comparison, the picker assignment and the label. I will keep the local `originalGender` name and the "gender" wording in the log and comments, because they describe meaning, not the model field. The comment on `originalGender` needs updating so it names the right field. Adding a `gender` alias to the form would only keep two names for one value, so I won't do that.

The behaviour to keep: `originalGender` is assigned only when the user is logged in, so otherwise it stays at its default. The "please select" branch in `refreshViews` has its own condition, and I still need to check it against the new field. A test should check three things. Picking the first option stores 1 and shows "male". Picking the second stores 2 and shows "female". A save that leaves the value unchanged does not re-upload the token, and a changed value does.